Application startup in MyApplication touches MmkvHelper.lazyInstance only to force that helper's class to initialize before MMKV.initialize runs. The startup path should no longer depend on this side-effect access, so the ordering is explicit and the helper is no longer coupled to application startup.

Right now onCreate loads the Koin modules with AppModule.appModule, then reads MmkvHelper.lazyInstance and discards the result so the class initializer fires, and only then calls MMKV.initialize with filesDir/mmkv. Reading a property only to trigger class loading is fragile: it hides a dependency, and if MmkvHelper's initializer reaches into MMKV before MMKV.initialize has run, it probably depends on unspecified ordering. I want the application to stop forcing it, so I drop the access and the store.MmkvHelper import, and I fix the comment so it no longer claims the helper gets touched.

Moving the access after initialize is the other option the code suggests, but it keeps the hidden coupling, so I remove it. Other changes are probably needed in MmkvHelper, or wherever it is first used, so that it sets itself up lazily on first real use, after MMKV.initialize. That code still needs a look. A test should confirm that the first use of MmkvHelper after startup works and that MMKV is initialized before any store is opened.